When a one-click login fails with a server error (an expired token), the user sees a confirm dialog. Dismissing it should remove the stale login-history entry from the one-click login screen. Today the dialog's callback is tied to a separate screen type with a generic handler, not to the login-result handler that opens it. This leaves the flow inconsistent, and the stale entry has to be removed reliably.

Right now ScreenVisibilityHandler holds a LoginResultHandlerScreen and, when invoked, calls owner.handler.invoke(owner.history, true). But LoginResultHandler2 builds it as new ScreenVisibilityHandler(this) in the server-error branch, right before showing the ConfirmDialogFragment. That handler is being retyped around OneClickLoginFragment and keeps a fragment field and a loginHistory field. So the owner type should be LoginResultHandler2. The callback can then go straight to owner.fragment.removeLoginHistory(owner.loginHistory, true) and skip the indirect handler field. I keep the true flag as it is today. I'd rather call the fragment method directly than keep a wrapper screen type, because the owner already carries exactly the fragment and history that are needed.

Alongside this, LoginResultHandler2 moves from AuthFragment to OneClickLoginFragment. TermsOfServiceResultHandler also takes LoginResultHandler2, and its pop-back-stack calls change to OneClickLoginFragment.myPopBackStack. I still need to check that OneClickLoginFragment exposes removeLoginHistory with a matching signature. A test should show that confirming the expired-token dialog removes exactly that LoginHistory entry, with true passed through.